When the hero faces left, a bomb or bullet in this code that overlaps him does not hurt him. Facing left flips the hero's sprite, and the hit box built from that flip comes out with a negative width. Overlaps that should register are then missed. A hit should land the same way whichever way the hero faces, so damage is consistent.

In Bullet, the explosion check builds rHero from the hero's position, content size and getScaleX(). Facing left probably sets scaleX negative, so the width goes negative. The x origin also moves to the right of the hero, because subtracting half of a negative width adds to it. CGRect.intersects with rBomb then likely fails for real overlaps, or matches the wrong area. I take the absolute value of scaleX in both the origin offset and the width. That keeps the box centred on the hero's x with a positive width, which is what the right-facing case already gives.

I could instead normalise the rect after building it, or read the facing from some hero state. But Math.abs on scaleX is the smallest change, and it matches the same fix in the Obstacle rHero and the Hero's own bullet rect. The height keeps getScaleY() unchanged, since only the horizontal flip is at issue. Whether other collision checks against m_hero use a signed scaleX still needs a look. A test should put the hero facing left with a bomb overlapping him and assert that he loses life. It should also check that the same placement facing right still gives the same result.